The lazy helpers in app.util2 reach into Kotlin's internal implementation classes and need a file-wide suppression of the visibility checks to compile. That can break with any standard-library update. Java callers also get awkward file-level static calls. I want the same helpers, with the same thread-safety behavior, built only on public Kotlin APIs, and callable from Java as plain static methods.

Today the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can construct SynchronizedLazyImpl, SafePublicationLazyImpl and UnsafeLazyImpl directly. The top-level lazy(mode, initializer) switches on LazyThreadSafetyMode to pick one of them, and synchronizedLazy always builds the synchronized one. The standard library already does exactly this mapping in its public kotlin.lazy overloads. So the suppression buys nothing and leaves us tied to internals that can change without notice.

I'll drop the suppression and put the helpers in an object with @JvmStatic methods, so Java can call them as static members of one named class. Each method delegates to kotlin.lazy, fully qualified so the call doesn't resolve back to the member named lazy. synchronizedLazy and a new create both use the default lock-guarded lazy, and lazy(mode, ...) forwards the mode unchanged. Moving from top-level functions to an object changes every call site, Kotlin and Java alike, so those still need a look. Tests should check that each mode still initializes once and caches the value, that the synchronized variants run the initializer only once under contention, and that the Java static calls compile.